Android callbacks across the app use generic parameter names such as paramContext, paramIntent, paramBundle and paramInt1/paramInt2. These hide what each argument means. Rename them to the conventional framework names so the receivers and activities read clearly and are easier to maintain. Behaviour must not change.

In ImageCacheClearReceiver.onReceive the Context arrives as paramContext. The method ignores an intent whose action is null. Otherwise it resets the scanned flag, clears the writable directories, reloads storage and calls ImageManager.defaultCacheDir with that context. It then posts an ImageCacheClearRunnable to the work handler. The name paramContext says nothing the type does not already say. I am renaming it to context, which is what other receivers and Android's own signature use, and updating the single use in the defaultCacheDir call.

In this file I leave paramIntent as it is and touch only the context, the smaller step. Some other receivers rename both parameters. Activities also need to follow: onCreate takes savedInstanceState, onActivityResult takes requestCode, resultCode and data, and handleMessage takes msg. Every reference in each body has to move with its parameter, including super calls, so that nothing still points at an old name. This is a rename only, so the control flow and constants stay the same. A compile plus the existing behaviour checks should be enough. For example, a null-action intent should still be ignored and the cache should still reset on a real broadcast.